Presenters take their per-bind context under different type names: most use `BindContext`, but at least one, `TextPresenter`, takes `ExtrasBundle`. Every presenter's bind path should take the same single context type, so presenters and their callers agree on one contract and contexts can be passed and copied between them freely.

`CarouselPresenter.bind` takes a `BindContext` and then works with it. It aliases it into a local `childContext`, reads `getInt("pagePadding", -1)`, and only acts on padding when that value is greater than 0. Other presenters use the same object for `put`, copy construction, `interactionLogger` and `setInteractionLogger`. Under the unified `PresentContext` type, all of those members have to keep working. I'll retype both the parameter and the local here. Keeping `BindContext` as a subclass or alias would leave two names for one concept, which is the confusion I'm trying to remove.

`bind` carries `@Override`, so the `ViewPresenter` interface probably has to move to `PresentContext` in the same step, or this file won't compile. Every implementor and caller has to move with it, including the `onBindItem`, `onBindStart` and `onBindEnd` hooks in the base presenters. A test should confirm that the carousel still applies `pagePadding` only when it is positive. It should also confirm that `childContext` stays the same instance as the incoming context unless padding changes it.